The pie chart sizes its circle from the declared layout height rather than the view's real measured height. It breaks when the height is wrap_content, match_parent or otherwise adjusted at layout. The circle should be a square matching the actual drawn height, centred horizontally.

In PieChart, setPieCircleBounds builds its default square from layoutParams.height. That value is the declared height, not the size the view ends up with. For wrap_content or match_parent it is a negative sentinel, so bottom goes negative and left/right come out inverted for wrap_content and equal for match_parent. Even for a fixed dp value, the parent may measure the view differently. Meanwhile the horizontal centre already uses width, the measured width, so the two axes disagree. I'll switch the defaults for bottom, left and right to the measured height. That keeps the same geometry: a width of 600 and height of 200 still gives left 200 and right 400. I'll also update the comment so it no longer says layoutParams.height is the source on purpose.

One caveat is that height is zero until layout, so the callers of setPieCircleBounds probably need checking to make sure it runs after measurement, such as from onSizeChanged or onDraw. Using measuredHeight is an alternative, but height matches the existing use of width. A test should lay the view out with wrap_content or match_parent height. It should then check that pieBounds is the square with side equal to height, top 0 and centred horizontally.